Metafile output has three rendering faults. Single points do not come out reliably in their requested color. Rectangles are committed with different flags than other shapes, so they render wrongly. A save followed by a restore leaves the group nesting wrong or empties the group stack. Points, rectangles and save/restore nesting should all render correctly.

The biggest problem is in saveState and restoreState. Today saveState applies any pending clip and then calls pushMaskGroup. The comment in restoreState says pushMaskGroup does not push onto groupStack, yet restoreState always pops groupStack into currentGroup. So a plain save/restore pair pops an entry that only a pushGroup put there. That steals the parent's entry or underflows the stack. I'll push currentGroup in saveState before pushMaskGroup, so every restore has its own entry, and I'll update the comment to match. The clip still has to be applied before the push, so it binds to the group it belongs to.

Two smaller fixes go with it. The point path builds a zero-length line and sets its pen, but plain commitShape(shape, false, false) probably doesn't carry that pen through. I'll commit with the color's pen passed in explicitly and null for the third argument, which is probably the fill. drawRectangle passes false as its first commitShape flag. I'll pass true for both flags, and I still need to check what that first flag controls. Tests should cover balanced nested save/restore mixed with pushGroup, a single point's color, and a rectangle's output.